The signing tests only work under Robolectric's native graphics mode, and even there they check too little. The stamp test asks the app which page it signed, compares against that, and so never proves the page the user scrolled to is the one that gets signed. We want these tests to run under the default legacy graphics mode and to pin down what the user sees. The signature should land on the visible page, centred under the finger, with its image at full size. A wrong PIN should use up card tries. The NFC prompt should lead to NFC settings. Returning from the permission screen should not stack a second dialog.

Right now `signsPdfWithStampWhereDragged` is marked with `@GraphicsMode(NATIVE)` and builds a two-page PDF. It sends the stamp a single `ACTION_MOVE` and then checks that the widget sits on `SignPosition.instance.getPageIndex()`. That check is circular: it compares the document against whatever the app recorded, so a viewer that always picked the wrong page would still pass. The image check only asserts that the appearance holds some `PDImageXObject`. The sibling signature tests also rely on native mode, because they compare pixels with `sameAs` and `getPixel`. I want to drop native mode across the board and check things that legacy mode can still observe.

In legacy mode Robolectric draws no frames. So the viewer's page column never reports its scroll position by itself, and a `scrollTo` alone would leave the app thinking page 0 is showing. I'll take the `ScrollView` that is the first child of `R.id.pdfView`, scroll it to the top of the second page view, and then fire the hidden `ViewTreeObserver.dispatchOnScrollChanged` by reflection, the way a drawn frame would. I use three pages so that index 1 is not the last page. That keeps the test honest against a viewer that clamps to, or defaults to, the final page. The assertion then names page 1 outright, and the `SignPosition` import goes away.

For the drag, I'll send `ACTION_DOWN` before `ACTION_MOVE`. A real gesture starts that way, and the drag handler probably sets up its grab state on down. After the move, I assert that the stamp's centre sits exactly at (100, 150). That pins the "centred under the finger" behaviour before signing, instead of leaving it to the loose rectangle tolerances later. I also add a check that the widget rectangle has positive width and height, so a collapsed box can't slip through.

Pixels are not drawn in legacy mode, so comparing image content won't work. What I can compare is size. I'll read the generated signature file with `ImageIO`, which works independently of Android's bitmap shadows, and require the embedded `PDImageXObject` to have the same width and height. In the other signature tests I'll check the shown bitmap's `getCreatedFromPath` against the signature file and compare its width, and in one of them its height too, the same way. The viewer probably loads its document asynchronously, so the `viewer` helper and the graph activity both need to wait for loading to finish before the test clicks anything. I'll reuse a load-wait helper from `PDFNativeViewerActivityTest` for that, which means the helpers now declare `throws Exception`.

While I'm here, a few other behaviours deserve assertions. After each wrong PIN, `SimulatedCie.current().getTriesLeft()` should read 2 and then 1, matching the logged messages, so the decrement is proven on the card and not just in the log text. In the NFC-disabled case, the latest dialog's message should end with `abilita_nfc_subtitle`, and its positive button should read `abilita_nfc`. Clicking that button and idling the looper should start an intent with `Settings.ACTION_NFC_SETTINGS`. After the permission-settings round trip, `pause().resume()` should leave exactly one shown dialog, which catches a resume that re-shows the prompt.

The other test classes change in the same direction. Their `GraphicsMode` annotations go, and the pixel-counting helper is replaced by file-path and size checks. Since legacy canvases record strokes only in the bitmap's description, the capture test can assert on that. Everything here should now pass without native graphics support.